The dialog that lets a user pick an item's location on the map is built on an in-house dialog host base class. It overrides lifecycle and helper methods with short, opaque names, and it adds the map child fragment by assembling a transaction record by hand. That makes the fragment hard to read, review and keep in step with the framework. It should be an ordinary AndroidX dialog fragment that uses the standard lifecycle callbacks and accessors. What the user sees must stay the same: the marker picker, GPS prompts, toasts, saved coordinates and the cancel button.

Today `MapEditLocationFragment` extends `ColorDialogHost` and leans on methods whose meaning is unclear from their names. `I()` supplies a context, always null-checked before a toast or a receiver call. `G()` returns an `ActivityContext`, `H()` returns the fragment manager that holds the map, `h` holds the arguments bundle and `R()` gives resources. The lifecycle work sits in `p0`, `s0`, `v0` and `t0`. By what they do, these are pause (unregister the provider receiver), resume (register it, check Play Services, start fused location updates), stop (remove those updates) and save state (write latitude, longitude and the GPS flag). Cancel calls `T0(false, false)`. Permission checks go through `ThemeConstants.checkSelfPermission`.

I want the class to extend `androidx.fragment.app.DialogFragment`, with each override renamed to its real callback: `onPause`, `onResume`, `onStop` and `onSaveInstanceState`. Each keeps its `super` call and its body. Mapping them one to one by behaviour matters more than anything else here. If pause and resume were swapped, or if stop were not the match for resume's update request, the receiver or location updates would be left hanging. `I()` becomes `getContext()`, `G()` becomes `getActivity()`, `R()` becomes `getResources()` and `h` becomes `getArguments()`. `H()` becomes `getChildFragmentManager()`, since the map belongs to this dialog's own layout container. Cancel calls `dismiss()`, and the permission check uses `ContextCompat.checkSelfPermission`.

One choice was whether to keep the custom host class and only tidy the call sites. I'd rather drop it. The coordinates dialog is moving to plain `DialogFragment` and AndroidX `AlertDialog.Builder` calls too, so this dialog should follow the same pattern. For the map child, I'll replace the hand-built `BackStackRecord` (`doAddOp` with an op code, then the unnamed commit and execute calls) with `beginTransaction().add(...).commit()` followed by `executePendingTransactions()`. That probably does what the old sequence did: the map fragment is attached before `getMapAsync`, and the lookup by the "MAP_DIALOG_FRAGMENT" tag still stops a second map being added when the view is recreated.

Edge cases stay as they are. Every toast and receiver call is still guarded by a `getContext() != null` check, because location callbacks and the settings result can arrive after detach. `getArguments()` is read without a null check, just as `h` was, so callers must still pass `KEY_ITEM`. The `ClassCastException` message now uses `getActivity().toString()`. In `requestCurrentLocation` the local becomes an `android.app.Activity`, and that class is already in use for `RESULT_CANCELED`. Saved coordinates are still written only when they are non-null.

Other work follows. The `ColorDialogHost`, `ActivityContext` and `ThemeConstants` imports go, and `ContextCompat` and `DialogFragment` come in. Callers that build this dialog, such as `EditDiscoveryFragment`, need a look to confirm they show it through the standard `show` API. Some comments still name `v0` and `t0`, and those need rewording so they point at the new callbacks.

A test should rotate the open dialog and check that latitude, longitude and the GPS flag come back, and that only one map child exists under the tag. It should also check that the provider receiver is registered on resume and unregistered on pause without an imbalance exception. Cancel should dismiss the dialog. Attaching to a host that does not implement `MapDialogListener` should throw `ClassCastException` with the expected message.